The report/feedback dialog that opens from the play page does not work against the rest of the app today. It refers to view fields that the feedback layout binding does not have, to a progress dialog and request call that no longer match the shared UI and network helpers, and to oddly named lifecycle and helper methods. Reporting a video should work again from start to finish: the dialog opens at the right width, tags toggle, the character counter updates, submitting shows a "正在反馈中..." loading popup, sends the report, and then shows the success or failure toast and closes.

Right now the feedback dialog fragment reads `contentEdit`, `counterText`, `closeButton`, `submitButton`, `problemTagA/B/E/F` and `contentTagB/D` from `FeedbackDialogBinding`. The binding the play page and layout actually generate uses `descText`, `textCount`, `close`, `commitBtn`, `rule2`, `rule3`, `rule4`, `rule6`, `exce1` and `exce2`. The fragment also holds a `ProgressDialog` made by `ProgressDialogFactory.showProgressingDialog`, and it calls `ReqManager.submitFeedback` with a `ReqManager.Callback`. The play page now works with `LoadingDialog` and `PopupBuilder`, and `ProgressDialogConfigurer` is typed on `LoadingDialog.Builder` and calls `setText`. So the fragment no longer matches the code around it.

Several calls have unclear names: `Intrinsics.slai1ldQk`, `Intrinsics.slaixHt65`, `slaiERrFl()`, `slais2KwC()` and `transaction.slaivcxkf()`. From how they are used, they are the parameter null check, the expression null check, dismiss-allowing-state-loss, the `onStart` lifecycle hook and commit-allowing-state-loss. The `onStart` case matters most. As long as the override is not the real `onStart`, the code that reads `displayMetrics.widthPixels` and sizes the dialog window probably never runs, so the dialog keeps its default size. I will use the standard names throughout, and that should also let the fragment compile against the real `DialogFragment` and `Intrinsics` APIs.

For the loading popup I will build it with `PopupBuilder.build(activity, ProgressDialogConfigurer.INSTANCE)` and store the result as a `LoadingDialog`. That way the configurer's message text still applies, and the popup is made the same way the play page makes its own. I will not keep a separate `ProgressDialog` path, because nothing else uses that type any more. `getProgressDialog` needs to return `LoadingDialog` too, since both callbacks call it and then dismiss allowing state loss. The request becomes `reportContent` with a `ReqCallback`. The `onSuccess`/`onFail` signatures stay `(String)` and `(Throwable, int, String)`, but I should check that against `ReqManager`.

The joined tag strings currently go through `joinToString$default` with a mask. I will call `joinToString` directly with separator `"|"`, empty prefix and postfix, limit `-1` and truncated `"..."`. Apart from the separator, those are the default values, so the output should be the same pipe-joined list as before. Changing the helper should not change what the server receives for `classifi` and `wrongType`.

Some behaviour must stay exactly as it is. Each binding read keeps its uninitialized-property throw. The counter stays green while the text length is under `maxLength` (500) and turns red at the limit. The tag that is now `exce1` stays selected from the start, and its text is added to `selectedContentTags`, so a report always carries at least one content type. Problem-tag handlers still toggle group 1 and content-tag handlers toggle group 2. Dismissing allowing state loss in the callbacks matters because the network reply can arrive after the activity has saved its state. Showing the fragment through a commit that allows state loss protects the same edge case. I should also check the layout XML, to be sure `rule2`/`rule3`/`rule4`/`rule6` and `exce1`/`exce2` are the views the old names meant.

A test should open the report dialog from the play page and change some tags and the description. After submit it should check the posted body: pipe-joined problem tags, content types that include the default `exce1` text, and the typed detail. It should then wait for the "感谢您的反馈，我们会尽快处理~" toast and check that both the loading popup and the fragment are gone. A failing response should give "反馈失败，请重试", close the popup and leave the dialog open. The counter text and colour should be checked at the limit.